Our model classes, such as ListPairInfo, call an opaque helper, K2.k_2, with single-letter methods e and a, to check constructor arguments for null and to compare fields in equals. Readers cannot tell what these calls do. They should use the standard, readable Kotlin null-check and equality intrinsics, and their behaviour should stay the same.

ListPairInfo's constructor currently calls K2.k_2.e(preferenceList, "list"). From how the call is used, this is probably a not-null parameter check that names the parameter. Its equals compares list and topItemName through K2.k_2.a and compares activeItemCount with ==, so it is probably a null-tolerant equality. The names hide the meaning. Both calls map naturally onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the fully named calls and import kotlin.jvm.internal.Intrinsics. I won't add a project-local wrapper with clearer names, because that would just be another indirection.

The same helper appears across ranking, importexport and app.compare classes, including PreferenceList, RankedEntry, SettingsDto, ListDto and ListComparisonUiState. The replacement should sweep all of them so that none of them uses it afterwards. Tests should pin down three things. A null list should still throw, with "list" in the message. Two null topItemName values should count as equal. A differing activeItemCount should still make equals false.